On the post detail page, a failed request for a further page of reposts, for example because the server cannot be reached, leaves the loading spinner on screen for good. No error and no retry are offered, so the user is stuck. The spinner should close, an error dialog with a retry choice should appear, and retry should load the post again. The picture album also needs to handle a picture list containing an empty path. It should show the placeholder in that slot, and the counter should still advance normally, for example to "2/2".

In DetailLoadTask, the catch block for an exception only prints the stack trace. When the request for more reposts throws, nothing dismisses the progress dialog from WeiboDetailPageActivity.getProgressDialog, and nothing reports the failure. The status-failure branch already posts a LoadErrorNotifier through the handler, but the exception path has no equivalent. That branch also calls activity.setTitle with the status message directly from the runnable, which probably runs off the UI thread. I intend to drop that call so the error dialog is the single way the failure is reported.

My fix in the catch block is to dismiss the progress dialog first and then post a WeiboLoadErrorTask to the activity's handler. I pass it the activity's load task, cast to WeiboDetailLoader, along with the exception. I am reusing the existing error task rather than adding a toast or a new dialog because it already carries the retry action that reloads the post, so the user gets the same choices as for other load errors. I still need to check that the cast holds for every path that can reach this task.

The test in DetailsTest launches post 401 and waits for the user name "林小雨". It keeps the current adapter, stops the server, and clicks row 4, probably the load-more row. It then waits until the latest dialog is neither the earlier error nor a ProgressDialog. The server is restarted in a finally block so later tests are not affected. After that, the test asserts the spinner is not showing, clicks the negative button (retry), and waits for a new adapter with 5 items. The album check passes a piclist of one real picture followed by "". It selects position 1 and expects the count to read "2/2", which pins down that an empty path neither crashes nor stalls the gallery.